The certification screen builds every image address (uploaded front and back ID photos, saved personal authorization photos, business licence, road transport licence) from a server address typed out in full at each call. Several other screens do the same, and not all of them use the same address. Pointing the app at a different server means hunting down and editing every copy, and a missed copy silently shows broken images. The certification screen should take its image server from the app's single configured server setting, so changing servers is one edit and all screens agree.

Right now CheckCertificationActivity hands ImageLoader a URL made of a literal scheme, address and port, then "/weimaotong/", then a relative picture path. That literal appears at eight call sites. Two are in the upload reply (case 11), where zcard or fcard is taken from the PictureUploadObj depending on isZorf. Two show the saved front and back ID icons from getPersonAuthorized(). Two show the company business and road icons from getCompanyAuthorizedVo(), and the road icon is loaded only when the user type is "2". The last two reload zcard and fcard when the form is refilled from stored user data. Every one of them repeats the same host text.

The cause is duplication, not wrong logic. Each screen that shows server images spells out its own host. Some sibling screens point at a different address from this one, which is exactly the drift I want to stop. The fix is to build these URLs from the host value in InterfaceFinals, the class the networking code probably already uses for its base address, and to keep only the path segment local.

I could have added a small helper that takes a relative path and returns the full "/weimaotong/" URL, or a second constant that already contains the folder. I'm not doing that. Different screens put different folders after the host: "/weimaotong/", "/service", "/pics/", and one adapter uses "/weimaotong" with no trailing slash. A single helper would either hide those differences or need a parameter for them. Prefixing the shared host and leaving each folder literal where it is keeps the change mechanical and easy to review. Each call keeps its own path shape, so nothing about which folder is fetched changes.

Edge cases. I need to check how the host value ends. If it carries a trailing slash, the leading slash I keep on "/weimaotong/" would produce a double slash, so I'll confirm its exact form before relying on it. Because the constant is read when each URL is built, changing it affects every call site here together. Paths that are empty or null are concatenated exactly as before. Whatever ImageLoader did with those, it still does, so I'm not folding a behaviour change into a refactor. The isZorf branching and the type "2" check for the road licence stay as they are.

Beyond this class, the same substitution goes into the other activities and adapters that repeat the literal host, each with its own folder suffix. Each of those files also gets the import of InterfaceFinals. A project-wide search for the old address afterwards should come back empty, and I'd like it to cover the screens that used the other address too, so they all end up on the one setting.

A test should pin down the exact string each call site produces: the configured host followed by "/weimaotong/" and the relative path, with one slash at each join. It should also check that changing the host value alone changes every image URL on this screen, including the business icon and the road icon for type "2" users.